After logging in, the client cannot do trades. The trade screen's offers stay empty because the item list the server sends never becomes the player's inventory, and items carry no mark that they can be traded. The items received at login and in ITEMS messages should be usable for trade offers.

Right now MessageHandler fills only EntryRegistry.entries, both for an ITEMS message and in the world-entry handler that reads NPCs, items and the pet name. EntryRegistry.inventory is never set from server data. Code that builds trade offers probably reads inventory and checks each entry's tradable field. Items read in readItems get an id, a count and a generated name, but tradable stays at its default. So there is nothing to offer. I will point both entries and inventory at the same list that readItems returns. That is the smallest fix, and it keeps existing readers of entries working. I will also set tradable to 1 on each item, since the protocol as read carries no per-item flag.

Sharing one list means that any change to entries also changes inventory. I still need to check whether either list is changed anywhere else. Empty string fields elsewhere are getting defaults, so rendering paths no longer hit nulls. The test should log in, trigger the trade offer command, and check two things: that offers[0][0] is filled, and that the other side's slot ends up with the same id.